Hiding the soft keyboard fails when nothing in the Activity has focus: the keyboard just stays up, in this Kotlin helper and in the Java keyboard helper alike. Also, on Android P and later the light status and navigation bar setup mixes a window flag into the system UI visibility bits, so the bar background request is probably not honoured. Both should behave as their comments describe.

In `hide`, when the Activity has no focused view, the code builds a fresh `View(context)` only to read a window token from it. A view that was never attached has no window token, so `hideSoftInputFromWindow` gets null and does nothing. The Java `Keyboard` helper makes the same mistake with `new View(context)`. The decor view from the Activity's window is always attached and carries the right token, so I use `context.window.decorView` here and `((Activity) context).getWindow().getDecorView()` there. Since the doc says only an Activity is handled, `context` is probably already smart-cast to `Activity` at this point, but that needs a check. I update the doc comment and the Java comment to match.

In the bar styling, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` belongs to `WindowManager.LayoutParams`, not to the `View.SYSTEM_UI_FLAG_*` family. ORing it into `decor.systemUiVisibility` sets an unrelated bit and never reaches the window. So `systemUiVisibility` keeps only the two light flags, and the window flag goes through `window.addFlags` inside the same P-and-later branch. I need to confirm that `window` is in scope there. Tests should check that the keyboard hides when no view has focus, and that on P and later the window carries the bar-background flag while `systemUiVisibility` holds just the two light flags.